The create/edit group screen misbehaves in several ways. Creating or updating a group shows no "Please Wait..." indicator while the request runs. Opening the screen offline leaves that dialog stuck on screen after the connection error toast. In edit mode, "remove" links show up on rows that are not members once the list scrolls. Removing a member after scrolling can blank the link on the wrong row. Submitting more than once can send duplicate member ids. The screen should show progress correctly, offer removal only on real member rows, and send each selected member once.

Right now `createGroup` and `updateGroup` check `NetworkUtil.isNetworkAvailable` and then call `progressDialog.dismiss()` just before they build the JSON and send the request. That is the opposite of what is wanted: the user sees nothing while the request runs. Both should call `show()` at that point, and the reply and error handlers can dismiss it as they already do for the first load. During setup the dialog is created with `ProgressDialog.show`, so it is visible at once. The method that loads approved society users only reaches a reply or error path when the network is available. Its else branch shows the connection toast but leaves the dialog up. I'll dismiss it there and update the setup comment so it lists the failed connection check as a third way the dialog goes away.

The list problems come from view recycling. In the adapter's `getView`, `removeMemberText` is only touched inside the `updateGroup != null` branch, and only for rows whose id is a current member. A recycled view that once showed the link keeps it when it is reused for a non-member row. Setting the link to GONE unconditionally before that branch gives every row a known starting state, and the existing logic then turns it on where it belongs. I prefer this to adding else branches, because it covers both the non-edit case and the non-member case in one place.

`hideRemoveButton` passes the adapter position straight to `memberList.getChildAt`. That method indexes only the children currently on screen, so once the list has scrolled it returns the wrong row, or null. Subtracting `getFirstVisiblePosition()` turns the adapter position into the child index. If the row is off screen the result is still null, or outside the children, and the existing null check leaves things alone. Recycling then depends on `getView` rendering that row correctly when it comes back, which the reset above helps with, though whether the removed state itself persists in the adapter still needs a look.

The selection collector walks `adapter.getCheckedItems()` and appends to `selectedIds`, which is created once during setup and never emptied. A second submit, for example after an error, adds the same ids again. Clearing it at the start of collection fixes that. A test should check four things: the dialog is showing while create or update is in flight, and it is dismissed after the offline toast; the remove link appears only on member rows after scrolling; removing a member after a scroll affects the right row; and two submissions send the same id list.